The generated enum BundleGroupSourceType builds its cached entries with a homegrown helper from a nonstandard package, and its EnumEntries type comes from a matching nonstandard package. Other enums in the codebase follow the same pattern. Every enum should use Kotlin's standard enum-entries support instead, so they all share one real type and work with Kotlin callers.

Right now BundleGroupSourceType imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills a private static ENTRIES field by calling EnumEntriesUtil.entriesOf(values()), and getEntries() returns that field. Across the enums the helper sits in differently named packages: enums, util and enumsupport. Some of those files already import kotlin.enums.EnumEntries, so the types are probably mismatched across files. The fix is to point everything at the Kotlin standard library. I will use kotlin.enums.EnumEntries for the type and kotlin.enums.EnumEntriesKt.enumEntries(values()) for the construction. That is the same call the Kotlin compiler makes for enum entries.

I won't try to unify the scattered wrapper helpers, because there would still be a local type that Kotlin code can't treat as the real EnumEntries. The field name, the getEntries() signature and the constant order stay the same here. Other generated enums need the same import and call swap, and some use a $ENTRIES field name. After that, the old helper classes can probably go, but I still need to check for remaining users. A test should check that getEntries() matches values() in both order and size.